The remote-log test and the maintenance test each rebuild the app's object graph by hand to simulate a second process start, and the copies already differ: only one re-inits the statistics frameworks. Tests should share one faithful way to simulate a fresh process.

Right now RemoteLogTest closes all screens with AppRun.closeAll, fetches the APAWlApp from RuntimeEnvironment, and builds a new DaggerAppComponent with AppModule before injecting the app. Then it calls statsManager.initStatisticFrameworks, as APAWlApp.onCreate does. MaintenanceTest repeats the same steps but leaves out that last call. So "a new process" means two slightly different things, and the next test that needs it would likely copy one of them. I'll add StartTest.newProcess, next to firstStart, holding the full sequence including the stats init. Both tests will call it, and each drops its imports of DaggerAppComponent, AppModule, APAWlApp and RuntimeEnvironment.

I'm choosing the fuller sequence over the shorter one because it mirrors what onCreate does. That does change MaintenanceTest: it now inits the stats frameworks. Its baseline, BackendStandIn.requests().size, is still read after the helper returns. But if the init sends requests asynchronously, they could land after that read, so this needs a look. Both tests should keep passing, and RemoteLogTest should still see the second start's stats events reach the device log.